The kids' learning screens, including the arithmetic practice screen, extend the support-library fragment class under a one-letter name, `n`. They also override lifecycle methods named `a`, `c`, `d`, `l` and `q`, and get the host activity through `c()`. Nobody reading the code can tell which lifecycle step each method handles, and that makes the screens hard to maintain or review. I want every fragment to use the standard support `Fragment` class with the usual lifecycle names, so the code reads like ordinary Android. The behaviour on screen must stay exactly as it is now.

Today `MathFragment` extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c(Bundle)`, `d(Bundle)`, `l()` and `q()`. Judging by what they do, they are the standard callbacks. The first inflates `R.layout.math` with attachToRoot set to false. `d(Bundle)` binds the buttons and text views, starts the `wrong1` clip and reads the stored scores from the "pref" preferences. `l()` stops the media player, and `q()` only calls super. Everywhere, the host activity comes from `c()`.

The trouble is naming, not behaviour. The names say nothing about the lifecycle, and `c` is especially confusing because it means both the no-argument accessor and the one-argument `c(Bundle)` override. Going by what each method body does, and by the matching sibling screens, the mapping is clear. The view-inflating `a` is `onCreateView` and `a(Activity)` is `onAttach`. `c(Bundle)` is `onCreate`, and `d(Bundle)` is `onActivityCreated`, because it looks views up through the activity after creation. `l()` is `onPause`, since it stops playback, and `q()` is `onDetach`. `c()` is `getActivity()`, and `n` is `android.support.v4.app.Fragment`.

I am renaming rather than restructuring. One obvious cleanup would move the view lookups into `onCreateView` against the inflated root, as the sibling fragments already do for some views. Here, though, every lookup goes through the activity in `onActivityCreated`. Moving them would change when and where they resolve. That belongs in a separate change, so this one stays a pure rename with identical behaviour. The comments that mention the lifecycle by the old names need the same update. The sibling files are already being edited that way, for example "must run before onActivityCreated()".

These are edge cases worth keeping in mind. The `@Override` annotations do real work now: if a rename does not match the real `Fragment` signature, compilation fails instead of quietly adding a new method. That is the main safety net. The `onPause` body must keep its order, `mediaPlayer.stop()` before `super.onPause()`. Its comment still holds, that only the player currently held is stopped because the next-button listener replaces it. I am leaving alone the throwaway `new MediaPlayer()` before `MediaPlayer.create`, the "negetive" preference key and the editor handed to the OK button's listener. Fixing any of them would change behaviour or stored data.

The same rename has to happen in every fragment that extends the short-named class. The math, vowel, Bangla and English number screens are being converted the same way. Anything else that refers to `n` or calls these methods by their old names, such as the host activity or a pager adapter that builds these fragments, probably needs checking too. The support library dependency has to expose `Fragment` under its real name. I need to confirm the build setup so the import resolves, and check that nothing still needs the short alias.

For tests, the project compiling with every `@Override` intact is the first check. Beyond that, I want a fragment test that hosts `MathFragment` in an activity. It should check that the math layout inflates and that the score views show the values stored under "positive" and "negetive" in "pref". It should also check that pausing the fragment stops the player without throwing. The same attach-and-pause check per fragment would confirm that each renamed lifecycle method is actually called by the framework.